The local settings screen works, but its code is hard to read. It opens the "settings" preferences with a bare 0 as the mode, so a reader has to remember what that number means. The routine that binds a pair of privacy entries keeps the first and last items in variables named entry and entry2, and a comment is needed just to say which is which. I want this cleaned up so the intent is clear from the code, with no change in behaviour.

Both readBooleanSetting and saveBooleanSetting open the "settings" preferences with mode 0. That is the value of MODE_PRIVATE, and the activity inherits that constant through its Context base. Passing the named constant gives the same mode and says what it means. The same literal is being replaced in ChangeBgActivity's openFileOutput call, so I'm keeping the two files consistent. Other files may still pass bare mode literals and probably deserve a look. I'm leaving the "settings" name and the default of true in getBoolean as they are. The reader and the writer must keep pointing at the same file.

In the branch where more than one entry remains, the loop walks the whole collection. It records the first item it meets and overwrites the other variable on every step, so that one ends on the last item. I'm renaming them firstEntry and lastEntry. The comment that explained the pair then adds nothing, so it can go. LocalSettingsPairBinder still gets the first item and then the last, and both are still removed from entries. The order of the removals doesn't matter, because removing an object that is no longer present does nothing. The loop could be swapped for index access or a typed iterator, but that changes more than a rename needs to. A test should check that with two or more entries the first and last go to the pair binder in that order and leave the collection. It should also check that settings saved by saveBooleanSetting read back the same, and that a missing key still reads as true.